Tapping "read now" on a book that has no books url does not behave sensibly. There is nothing to open, so the app should do nothing: no attempt to launch a viewer and no crash. This applies to the read button, the read-now layout and the menu action.

In BookDetailsActivity, readClicked and the action_read_now menu case both build an ACTION_VIEW intent straight from Uri.parse(item.getBooks_url()). The doc comment on readClicked even says Uri.parse needs a non-null books url. A book can arrive with no url, for example item data whose books object has only content. In that case a null or empty string goes to Uri.parse and then to startActivity. The read-now layout click in ItemDetailsActivity follows the same pattern. Guarding a single entry point is not enough, because each entry point parses the url on its own.

I'll return early from readClicked and break out of the menu case when TextUtils.isEmpty reports the url as missing. That covers both null and "". I'll update the doc comment to match. The mReadNowLayout click in ItemDetailsActivity needs the same guard. A test should build a BookDetailsActivity from JSON that has no books url, click mReadNowLayout, and assert that no activity is started.